The enum adapter factory is written against opaque single-letter types (u, t, e, a_2) rather than the Gson API names. This makes it hard to read and keep in step with the other adapter factories and REST request classes. The factory should be expressed against Gson's public TypeAdapterFactory, TypeAdapter, Gson and TypeToken. Its behaviour stays the same: an adapter for enum types, null for everything else.

Right now EnumTypeAdapterFactory implements an interface named u. Its create method takes an e and an a_2<T>, calls type.a() to get the raw class, and for enums casts EnumTypeAdapter.forEnum(rawType) to t<T>. For every other type, and when the raw type is null, it returns null. The names are unclear, but they line up with Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken.getRawType(). Sibling factories like LoopTypeAdapterFactory and LoopMessagingAdapterFactory are moving to those names. So is CompositeTypeAdapterFactory, which now holds a List<TypeAdapterFactory>, so this class must follow or it won't compile when added there.

I'll swap the imports, the implemented interface and the method signature, and keep the logic untouched: same null check, same isEnum test, same unchecked cast. EnumTypeAdapter.forEnum's return type probably needs a look so the cast to TypeAdapter<T> still compiles. A test should confirm an adapter comes back for an enum TypeToken and null comes back for a non-enum one like String.